The members injector for StoresActivity doesn't match what Dagger's annotation processor normally emits. It has no static factory for building the injector from a StoreManager provider. It lacks the usual warning suppressions. Its formatting and comments differ from the standard output. It should match the sibling injectors so that component code can create it the standard way and builds stay quiet.

Right now StoresActivity_MembersInjector holds a Provider<StoreManager>, and injectMembers calls storeManagerProvider.get() and hands the result to injectStoreManager. The static injectStoreManager carries an @InjectedFieldSignature pointing at StoresActivity.storeManager. What's missing is the static create(Provider<StoreManager>) entry point that generated components usually call, so anything expecting that shape has to reach for the constructor directly. The class also lacks the standard @SuppressWarnings block, which covers unchecked, rawtypes, KotlinInternalInJava, cast, deprecation and nullness initialization. It still has a hand-written comment in injectMembers and blank lines splitting the imports. The same gaps show up in the other _MembersInjector classes I'm aligning alongside this one.

I'll add create() returning a new injector around the provider, add the suppression annotation, and drop the comment and the extra blank lines. The injection behaviour stays the same: one provider read per injection, written straight into the field. That field therefore still needs package visibility. A test should check that create(provider).injectMembers(activity) sets activity.storeManager to the instance the provider returns.